The grade picker dialog has two problems. When the grade list comes back empty or cannot be parsed, the dialog keeps showing the loading spinner forever, and the user has no way to retry. Also, when a user picks a grade, the listener first gets the selection and then, on dismissal, also gets a cancel callback, so callers see a contradictory "cancelled" after a real choice. Empty data should show the error state. A successful pick should not also report a cancel. The pad variant of the dialog needs the same empty-data fix.

Right now, after `GradeDataParser.parseGradeBean` runs, the code only acts when it gets a non-empty list: it adds the rows, calls `showDataView`, and calls `getSelectedGrade`. When the list is null or empty it does nothing, so the loading view stays up for good. The fix is an else branch that calls `showErrorView`, which presumably gives the user a retry. `PadAskGradeDialogFragment` has the same code path, so I'll change it the same way. I'll also update the comments that describe the old behaviour, so they don't mislead anyone.

For the callbacks, `onDismiss` calls `onCallbackDismiss` every time, with no condition. That includes the dismissal that follows a pick, so the listener always gets a cancel after `onGradeSelected`. I'll add a boolean field and set it inside `onCallbackSelected`, only after the listener has really been called. That way, if the listener or the current entity is null, a later dismiss still counts as a cancel. `onDismiss` then skips `onCallbackDismiss` when the field is set. Letting each dismiss path decide whether to report a cancel would scatter the logic; one flag checked in `onDismiss` covers every dismissal, including back-press and outside-touch. Tests should check three things: an empty parse shows the error view; a pick followed by dismiss fires only the selection callback; and dismissing without a pick still fires the cancel.